The chat tab, like several other tabs, crashes or lays out wrongly because its content tries to scroll on its own inside the app's main column, which already scrolls the whole tab. A scrolling child inside a scrolling parent gets an unbounded height. The chat screen should lay out and scroll normally as part of the main screen.

ChatScreen wraps its content in a Column that carries its own verticalScroll(rememberScrollState()) plus a 16.dp padding. The SeuraksiApp column that hosts the tabs already scrolls. A second vertical scroll nested in the same direction is measured with unbounded height constraints, which Compose rejects or handles badly. The same pattern appears on the voice, moderation, feedback, discovery, dating, friends and profile screens, so I am fixing them together. I could give the inner column a fixed height, but that would produce two competing scroll areas.

For ChatScreen I am dropping the modifier altogether and using a bare Column, with a comment pointing at SeuraksiApp's scrolling column. That matches discovery, dating, friends and profile. The padding goes too, so the outer container probably needs to supply it; I should check that. Voice, moderation and feedback keep padding(16.dp). Once the modifier is gone, the Modifier, padding, rememberScrollState, verticalScroll and dp imports are unused and can be removed. A test should show that the chat tab renders without a measurement failure and that a long conversation list scrolls through the parent column.